In the menu activity, the ResultSet that holds the server function's return value is called ClienteLib. That name suggests client-release data and misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the code builds cSqlServ by substituting the quoted item list, the lot count and the order sequence into cFunction. It runs "select ... as retorno" through service.jdbcExecQuery and stores the result in a local called ClienteLib. If that is null it returns "<ERRO> Falha na conexao". Otherwise it returns the "retorno" column via jdbcGetString. The variable holds the function's return row, not client-release data. The name is probably left over from copied code, and it makes the branch harder to read. The same cleanup is happening elsewhere: clearer local names in Login, dropped redundant initial values in Ativacao and a redundant toString call in sendMail.

I'll rename it to rsRetorno, which matches the "retorno" alias it reads. The query, the null check, the error text and the returned value don't change. It's a local, so nothing outside this block refers to it. No new test is needed beyond confirming the build compiles. A check that a null result still gives the connection-error string would still pass.